The family-account deactivation screen still builds its renewal update with the old single-level intro params type. The rest of the subscription code now passes an input id plus a nested renewal payload. This screen should use that same shape so auto-renew updates compile and behave consistently everywhere.

Today `DeleteFamilyAccountViewModel.inActive` takes a subscription id, the auto-renew flag and an optional payment method. It packs all three into `UpdateSubscriptionIntroRenewAbleParams` and passes that to `updateSubscriptionRenewAbleParam.execute`. Elsewhere the same use case is now called with `UpdateSubscriptionRenewAble(input, UpdateSubscriptionRenewAbleParam(autoRenewable, paymentMethod))`, as in `DetailPlanViewModel` and `ChangeplanViewModelInActiveClosure`. So this view model is the odd one out, and it probably no longer matches what `execute` expects.

I'm not adding a new overload or a mapper from the old params type. The fix is to build the nested object directly and swap the import for the two new types. The id stays at the top level and the flag and payment method go into the inner param. A nullable payment method passes through unchanged, which the inner type seems to accept since other callers pass null there. The collect and loading handling stay as they are. A test should check that `execute` receives the id and the inner pair exactly as given, including a null payment method.